On the backup list screen, the divider between device rows doesn't appear in the gap between them. It is drawn starting at the top of the next row's margin, so it lands on top of that row instead of filling the space set aside above it. The divider should sit in that reserved gap so rows look visually separated. A test should guard against this coming back.

For a vertical list, DividerItemDecoration currently sets the divider's top to the child's top minus its topMargin, and the bottom to top plus itemDecorationSize. The comment's own example shows the problem: child top 100, topMargin 8, divider height 2 gives bounds 92 to 94. That range lies inside the child's margin area, not in the gap the decoration reserves above the child. That gap is probably reserved through getItemOffsets, which still needs a look to confirm it reserves the same itemDecorationSize. The fix is to also subtract itemDecorationSize, which gives 90 to 92, the space just above the margin. Another option would be to draw with the divider's bottom at the margin edge, but that comes to the same thing, so I'll keep the top/bottom form and fix the comment. The horizontal branch uses the same margin-only pattern for left. I'll check whether it has the same offset bug, but I'm leaving it alone here.

In BackupListActivityTest I'll extend the test that lists backups by device and rename it to say a divider sits between rows. It needs native graphics through GraphicsMode.NATIVE so drawing actually produces pixels. After checking the text, the test draws the list into an ARGB bitmap. It then asserts that the pixel at x 3, one pixel above the second child's top, has non-zero alpha. That pins the divider to the gap rather than to the row itself.